When the type's color string is malformed in a way that makes parsing throw an IllegalArgumentException, the screen fails instead of falling back to the default accent. Any unparseable color should fall back the same way before the status bar is tinted, so a bad color value never breaks the screen.

Right now the code takes info.type.color and passes it through ColorExtensionsKt.parseColorOrFail to set activity.accentColor. Only a StringIndexOutOfBoundsException is caught, and in that case accentColor is set to activity.pendingWidth. The comment states this on purpose: any other parse failure propagates. Color parsers usually throw IllegalArgumentException for unknown names or bad hex, and probably parseColorOrFail does the same. A plain bad value therefore escapes this handler and never reaches tintStatusBar. I want to add IllegalArgumentException to the same catch with a multi-catch, so both failures use the existing fallback.

I am not catching every Exception, because that could hide unrelated bugs. I also don't want to validate the string first and copy the parser's rules. A null color would still throw something else, so that case probably needs its own look. The comment has to be updated to match. A test should feed one string that triggers each exception and check that accentColor equals pendingWidth and the status bar is still tinted.